The month picker dialog crashes the app when the system recreates it, for example after a screen rotation or a restored process. The dialog has never been set up at that point, so it throws. A recreated picker should just close quietly, and the user can reopen it from the caller.

Right now `MonthPickerDialogFragment` keeps its `dialog` in a lateinit property that is only assigned in `newInstance`. `onCreateDialog` returns that property directly. When the framework re-instantiates the fragment through its no-arg constructor after a rotation or process restore, `newInstance` never runs. Reading `dialog` then throws UninitializedPropertyAccessException. I could try to rebuild the dialog from arguments, but the dialog object and whatever callbacks it carries can't be put in a Bundle. Dropping the recreated fragment is simpler and honest about that.

So in `onCreate` I check `::dialog.isInitialized`. If it is false, I set `showsDialog = false` so `onCreateDialog` is never called, and I call `dismissAllowingStateLoss()`, since the state may already be saved. I also update the KDoc to describe this behaviour. A test should recreate the fragment (for example with FragmentScenario's recreate) and check that nothing crashes and the fragment is gone. Callers probably still need a look to confirm they can reopen the picker.